The moment menu's four items (edit, report, pin, delete) are built through an opaque call, `V.n_2.b`, which says nothing about what it renders. Readers can't tell these are material3 dropdown menu items. The menu should read as what it is, with no change to how the items look or behave.

Today `MomentMenuContent` remembers a click lambda for each item. It passes the label, the lambda cast to `() -> Unit`, `null`, and the other positional arguments to `V.n_2.b`. That name hides that this is material3's `DropdownMenuItem`, and it hides how the trailing `default` bitmask swaps in defaults. I'll add a named wrapper, `dropdownMenuItem`, that calls `DropdownMenuItem` through `invokeComposable` in the caller's composer. It keeps the positional signature: text, onClick, modifier, the two icons, enabled, colors, contentPadding, interactionSource, composer, changed, default. With that, the four call sites only change the callee, and their argument lists stay as they are. Rewriting them as idiomatic composable calls would mean untangling the composer and remember groups by hand. That is riskier.

The edge case is the mask. Bits 4, 32, 64 and 128 pick defaults for modifier, enabled, colors and contentPadding. Modifier, colors and contentPadding use `!!` when their bit is clear, so a null there would throw. Whether the `default` each call site passes sets bits 4, 64 and 128 still needs checking, because modifier is passed as `null`. A test should render the menu and confirm all four items appear with their labels and fire their clicks.